Tapping "import" in the album's image list should hand the checked images to the import flow, but the click handler still reads the selection from an old view-model field and starts the import through an internal, oddly named class of the list page. Both break whenever the page changes. The tap should import the current selection, with the existing click gating and event reporting unchanged.

Today `ImportImageClick` checks `AppContextHolder.isClickAllowed()` and reads `fragment.getViewModel().selectedList`. If that list is not empty, it calls `BuildersKt.launch` on the fragment's lifecycle scope with an instance of `ImageListFragment$onImportImage$2$1`. The selection now lives in `mediaVm`, so this handler should use `getMediaVm().getSelectedItems()`, the getter that matches the result callback's `setSelectedItems`. Building the fragment's coroutine body from outside ties this class to a name that is unclear and that it has no reason to know. I'll give `ImageListFragment` a public `importImages(list)` that does `lifecycleScope.launch { onImportImage(list) }`. The handler then calls that method, and the import of `ImageListFragment$onImportImage$2$1` goes away. The import still runs in the page's lifecycle scope, so it is still cancelled when that lifecycle is destroyed.

The behaviour to keep: when clicks are not allowed, nothing is imported and no event fires. With an empty selection, no import starts but the event callback still fires. `getSelectedItems()` returns a copy, so later selection changes shouldn't affect a running import. A test should check that `importImages` gets the selected items exactly once, is skipped when nothing is selected, and that the event is reported in both cases.